The story's Analytics tab doesn't reliably show what the backend reports. Sessions, replays and average rating should come straight from the story's analytics, and a failed load should still show a zeroed, empty view instead of breaking the screen.

Right now loadAnalytics imports CompAnalyticsDto under the alias DefaultResponse. On failure it builds one with five positional arguments, some of them null. StoryApi.getStoryAnalytics decodes the envelope's data into that class. The Analytics content reads sessions, then the nested plays.total and ratings.average. My guess is that this nested shape doesn't match the flat analytics payload, so the decoded values are wrong or missing. The positional fallback is also fragile: with plays or ratings null, the renderer's nested reads probably fail.

I'll switch to a flat DefaultResponse in app.model.dto and import it directly, so no alias hides the real type. Every field should have a default, so the failure path is just DefaultResponse() and never null. Positional arguments would tie the fallback to the constructor's field order. That means the StoryApi return type, its serializer and the cast and field reads in ContentLambda2 have to change too. The renderer then reads replays and averageRating, and "—" should appear only when averageRating is null.

Tests should pin down three things. Seeded sessions, replays and rating should show on the tab. A failed load should show the defaults. A missing rating should show the dash.